When adding an article to the reading list or removing it fails (the user is not signed in, there is no internet connection, or the request fails), the reading-list control stays flipped and shows a state that is not true. On failure it should go back to what it showed before the tap, while the error or sign-in sheet still appears. The add notification should also carry the slug of the article being toggled.

Right now the click handler in ArticleContentReadingListControlHolder flips the control first. It calls the activity's onAddToReadingList or onRemoveFromReadingList and pushes the new state through handleUpdate, then runs the toggle. When the result comes back, the UNAUTHORIZED, MISSING_INTERNET_CONNECTION and FAILED branches only open a sheet. Nothing undoes the early flip, so the control goes on claiming the article was added or removed. The add path also passes articleSlug to the activity, while the retry through toggleRequest uses slug. That is probably a mismatch, so I'll pass slug in both places.

I want to keep the early flip, since the comment says the control is meant to change at once. So instead of dropping it, I'll work out the pre-click state from isInReadingList and call handleUpdate with it in each failure branch, before the sheet opens. A retry runs toggleRequest with the same isInReadingList, so it flips optimistically again and restores again if it fails, which stays consistent. I still need to check whether the activity's own reading-list state must be rolled back too, because onAddToReadingList has already run by then. A test should cover each failure state and check that the last handleUpdate carries the pre-click state. It should also check that success keeps the new state and that onAddToReadingList gets the slug that was passed in.